Our common-parameters interceptor breaks any POST whose body is not a form, such as a JSON or multipart upload, or a POST with no body at all. It casts the body to a form and throws. Those requests should go through unchanged, so that non-form APIs work again.

At present CommonParamsInterceptor rewrites GET by adding the dynamic params to the URL. For every POST it builds a new FormBody and casts request.body() to FormBody without checking. The comment even says a POST whose body is some other type, or that has no body, throws. So any interceptor chain that sees a JSON, multipart or empty POST fails with a ClassCastException or a NullPointerException. Nothing but FormBody can be merged here in any useful way. The simplest correct fix is to narrow the POST branch to request.body() instanceof FormBody. That check is false for null, which covers the bodiless case. Everything else falls through like PUT or DELETE and is sent unmodified. I don't want to try to inject params into JSON or multipart bodies. That would guess at the server's format.

SigInterceptor has the same unguarded cast and needs the same guard and comment update. Other interceptors probably repeat the pattern and still need a look. Tests should cover four cases. A form POST still gets the original fields first, with duplicate names sent twice. A JSON POST and a null-body POST pass through with the body untouched and don't throw. GET behaviour stays as it is.